MultiValueMap keeps its storage in our own hash map and hash set classes, while the surrounding code is moving onto the standard library types it already depends on, such as the androidx collection, Compose graphics and kotlinx coroutine types. That leaves a private duplicate of a well-tested collection in the codebase, and it means callers reading the public `table` field get a type nothing else uses. MultiValueMap should be backed by the androidx.collection scatter map, with scatter sets for multi-valued keys. Adding, removing and bulk removal must behave exactly as they do today.

Today `table` is an `ObjectMap`. `addValue` calls `indexOf(key)`, which returns a negative index when the key is absent, and the bitwise complement of that index is the slot to insert at. A key holds either one value or an `ObjectHashSet`. The first value is stored as it is. A second value that is a different object, compared by identity, turns the entry into a set holding both. `removeValue` drops the key once its set becomes empty. `removeAllValues` scans the control words group by group, reads `keys` and `values` by slot, and calls `removeAt` on slots whose set has emptied or whose single value is the key.

These structures mirror the androidx.collection `MutableScatterMap` and `MutableScatterSet` almost one for one. Keeping our own copy makes `MultiValueMap` an island while the neighbouring classes switch to library types: Compose `Path`, `Paint` and `Rect` in `Canvas2`, and kotlinx `CancelHandler` in `CompletedContinuation`. Because the layouts already match, I can swap the types and rename the members rather than rewrite the algorithms. `indexOf` becomes `findInsertIndex`, the `control` array becomes `metadata`, and `removeAt` becomes `removeValueAt`. The empty-group constant comes from `ScatterMapKt.EmptyGroup`. Reimplementing the map on top of a `java.util.HashMap` would also work, but then `removeAllValues` would lose its direct slot scan and the negative-index insert path in `addValue`. Keeping the scatter layout keeps the behaviour and the cost the same.

The contracts need care. `addValue` depends on the lookup returning a negative value for an absent key, with the complement as the insert slot. I need to confirm that `findInsertIndex` follows the same convention, because the kept comment and the `absent` check assume it does. The group scan in `removeAllValues` assumes `metadata` uses the same encoding as `control`: eight bytes per word, the trailing `length - 2` bound, and the shift by 8 per slot. It probably does, but I want to check it before I trust it. Calling `removeValueAt` during the scan has to leave the remaining slots in place, as `removeAt` did. The unused `emptyGroup` local stays as it is. The identity comparison for single values does not change.

Anything else that reads `table` directly, or builds `ObjectHashSet` values for it, needs updating too. Once nothing else references `ObjectMap`, `ObjectHashSet` and `GroupTables`, they can probably be retired. That needs a search of the rest of the project first.

Tests should pin down the following cases:
- Adding the same object twice leaves a single value.
- Adding an equal but distinct object creates a set.
- A third value joins the existing set.
- `removeValue` returns false when the key or the value is missing.
- `removeValue` drops the key once its set empties.
- `removeAllValues` clears a value from several keys, removes keys whose single value is that object, and keeps keys that still hold other values.
- A map large enough to span several groups, so the scan crosses group boundaries.